The Hilt fragments that extend the shared generic BaseFragment fail to build. Hilt cannot process these subclasses of a generic base fragment the way they are declared now. Every screen built on BaseFragment, the notification details screen among them, should compile again and keep its dependency injection.

NotificationDetailsFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FragmentNotificationDetailsBinding> directly. Hilt's Gradle plugin normally rewrites the superclass for it, and that rewrite does not seem to work with this generic base here. The fix is probably the long form: name the base in the annotation as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_NotificationDetailsFragment<FragmentNotificationDetailsBinding> instead. Some fragments, such as FaqFragment and WalletTransactionsFragment, already extend their Hilt_ class, so the project does not yet follow one pattern across every BaseFragment subclass. Where a subclass still passes a second ViewModel type argument, like BookingSchedulesFragment, it drops to one. The old BaseVBFragment user, MontyPayFragment, moves to BaseFragment.

While I'm in this file I make notificationDto nullable. That is probably because args.notificationDto comes from the nav graph as nullable, but that still needs a look. Any code that reads notificationDto then has to handle null. A build of every annotated fragment, plus opening the notification details screen with and without a DTO, should pin this down.